When an OOCurriculumContent is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. The same happens to its nested objects: NextCourse, FeedBack, ReviewWrong, TeachPlan and Statistics. Only a marker int is written, so the receiving side gets default objects. OOCurriculumContent's nextCourse and statistics come back null. Screens that receive this data lose everything the server sent. I want parceling to carry the full object and its nested properties, so that the restored instance matches what was written.

Right now every Parcelable in this file has the same trivial layout. writeToParcel writes the int 1 and nothing else. The CREATOR's createFromParcel reads an int, and if it is nonzero it returns a freshly constructed default instance. If it is 0 it returns null, which is why the return types are nullable. The comments say this openly: OOCurriculumContent comes back with nextCourse and statistics null, and NextCourse, FeedBack and TeachPlan come back holding only their default values. The int acts only as a presence flag, and no property is ever serialized.

The cause is simply that nothing beyond that flag reaches the parcel. Fixing it means getting the property values in after the flag and reading them back in createFromParcel. The obvious Parcelable route is to write each field by hand and read them in the same order. That would mean a matching read for every write across six classes, nested ones included. Any field I miss, or any field added later, silently falls out again, which is exactly the kind of bug I am fixing. The classes already carry @SerializedName annotations for Gson, so the JSON mapping is already defined and kept in step with the server. So I will keep the leading int 1 as it is and follow it with a single string: Gson().toJson(this). On the read side, when the int is nonzero I will do Gson().fromJson(parcel.readString(), X::class.java). This keeps the presence-flag contract and carries the whole object graph in one value. Nested objects such as nextCourse and statistics go along inside the parent's JSON, not through their own Parcelable paths.

This costs some performance and parcel size compared with hand-written fields. These objects are probably small and only move between screens now and then, so I accept that. Building a new Gson each time is a bit wasteful, but it keeps each class self-contained. Gson reaching fields by reflection also means that field names which Gson maps from @SerializedName are handled on both sides the same way.

There are edge cases to think about. The 0 branch still returns null without touching the string, so the write and read stay balanced. The write side only ever emits 1, so that branch is reached only if another writer puts a 0 there. It still needs a look whether any Marker superclass state or transient fields matter, because Gson skips transient fields and may create instances without running constructors. Properties that have initializers in the class body could then come back as Gson's defaults where the JSON lacks them. Since I am serializing what was actually in memory, missing keys should only happen for fields that were null.

Nothing outside these classes should need changes, because the parcel layout is private to each writeToParcel/createFromParcel pair. The KDoc comments describe the old single-int behaviour, so I will rewrite them to describe the int followed by JSON. Otherwise they would mislead.

A test should build an OOCurriculumContent with a populated nextCourse and statistics, plus NextCourse/TeachPlan instances with non-default fields. It should write each one to a Parcel, reset the data position, read it back through CREATOR, and assert that the fields match. It should also cover the 0 flag returning null, and check that two objects written back to back in one parcel both read correctly, to show the reads consume exactly what was written.